The debug logging in the OAuth callback is cluttered. It builds a local message string, checks that string for null even though it can never be null, and then calls toString() on it. This makes simple debug-only logging harder to read. It should be plain guarded log calls, with the same output and the same behaviour.

In IdsOauthCallback, both the success path and the catch block assign a string literal to a local msg. They then log under DebugConfig.DEBUG && msg != null. The null check is always true, because a literal is never null. In the success path, msg.toString() just returns the same string. In the catch block the local is only used in the null check, since Log.e gets the literal again. I'll collapse each block to an if (DebugConfig.DEBUG) guard that passes the literal directly. The tag, the message text and the exception argument stay identical.

The same pattern shows up in SnsLoginHandler, whose "msg:" + msg concatenation can move inside the guard. LoginChoose also has redundant locals (am, loginType) that only alias accountManager and loginId before building LoginTask, so I'll inline those too. Nothing here changes control flow. The token parsing and the STATE_FAILED path in the catch block are untouched, so existing tests on parse failure and successful login should still pass unchanged. A test could also pin that the log messages and tags are unchanged when DEBUG is on.